The story archive fragment imports its generated view binding under an alias name that suggests a separate layout binding which does not exist. This makes the code misleading to read and search. The fragment should refer to the binding by its real class name, with behaviour unchanged.

In MyStoryArchiveFragment, the binding class MainLayoutBinding is imported under the alias MyStoryArchiveFragmentBinding. onResume then casts `binding` to that alias and passes its `coordinator` to `viewModel?.wrapWithSwipe`. Anyone reading it would assume a dedicated archive-fragment layout and binding. In fact the fragment inflates the shared main layout, and searching for MainLayoutBinding in this file turns up only the import, not the cast in onResume. I'm dropping the alias and using MainLayoutBinding directly, both in the import and in the safe cast. An alias resolves to the same class, so the cast, the null-safe chain and the swipe wrapping behave exactly as before.

Renaming the layout file to match the alias would be the other choice. That would regenerate the binding class and break other places that use the main layout, which is more churn than the confusion warrants. Other files probably use the same alias pattern and still need a look. No test is needed beyond checking that the project compiles and that swipe wrapping still runs on resume.